Several shared classes used by the combination screen now expose their members differently. The combination adapter's warm-up flag, its rebate-combination switch, the activity bean's limit-time accessor, the countdown view's target date and the combination-refresh call's parameter type have all changed shape. The combination fragment no longer compiles against them. It needs to build again and behave exactly as before: the same warm-up handling, countdown and refresh request.

The fragment sets the adapter's warm-up flag before handing it the combinations, so items bind with it. It reads the flag back when an item is clicked and passes it to the detail screen. It marks the adapter as a rebate list. It reads limitTime from the bound activity bean to drive three time views, starting cvTime with a target of now plus limitTime.second when second is greater than -1. It builds a MutableMap of activityId for viewModel.refreCombination. Each of those touch points now fails to compile. CombinationAdapter probably has showWarmUp as a property and rebate as a setter function. The bean probably offers getLimitTime() as a function. CountdownView has tarDate as a property, and refreCombination probably wants a HashMap.

I'll adapt only the call sites and leave the logic alone: the null check on limitTime, the "> -1" branch, and the order of setting warm-up before setNewData. I could add compatibility accessors to the shared classes instead. But CombinationActivity, ActivityActivity and RebateLimitFragment are moving to the same new forms, so matching them keeps everything consistent. Declaring the map as HashMap costs nothing, since it was already built as one. Other callers of these classes still need a look.

A test should pin down a few things. The warm-up value from the activity reaches both the binding and the detail-screen launch, and defaults to false when activity is null. A null limitTime hides the time views. A non-negative second starts the countdown at now plus second. The refresh request carries activityId.